The live room has no working user info card. Tapping a user should open a card with follow, mute and report actions, wired into the room screen next to the new top bar and follow remind. Right now the card does not fit the room: it reads follow events by field names the event does not seem to offer, and it cannot easily reach the room screen as a context or as the login and room handler. The card's follow state must also stay in step when someone follows or unfollows from elsewhere in the room.

UserInfoCard extends BaseGiftDialog and is built with a BaseActivity. It keeps nothing of its own about that activity. The base class's inherited host appears to be typed as a LiveRoomCallback, not as an Android context. The panel item listener and other helpers in the package need a context to start screens such as report or the star's space. They also need the room callback for login prompts and need to post messages to the card's handleMessage. Today each of them would have to cast, or reach into the base class.

I'll keep two final fields set in the constructor. One is a BaseActivity host, which shadows the inherited field on purpose. The other is a LiveRoomCallback loginHandler taken from super.host, so both name the same room screen. I'll also add a package-level sendMessage that hands off straight to handleMessage. This is simpler than wrapping a Handler and keeps the delivery synchronous, which helps tests.

onEventMainThread(RoomFollowEvent) reads event.userId and event.followState. The event probably exposes roomId and state, so I'll switch to those. It still compares against userInfo.getUserId(). I need to check what roomId actually carries where the event is posted; if it holds a room id rather than the followed user's id, the match will never fire for the card. The panel should redraw only while the card is showing. A test should open a room from the hall as user 701 and show the card for star 501. It should fire a follow change and assert that the follow label flips. It should also check that report opens ReportAvtivity with reportType 1 and the user's id.